The VersionCheckHandler constructor and its init helper take the space argument under the single-letter name `s`. That makes signatures and call sites harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now VersionCheckHandler's constructor takes a GuideSummary, a Space named `s`, a requestUpdate flag and a Context named `c`. It stores requestUpdate and passes `s` on to init. Inside init, `s.getUid()` fills spaceUid, and the other fields come from the guide summary, the context and RetrofitProvider. The name `s` says nothing, and next to the other parameters it is the least clear one. I'll rename it to `space` in both the constructor and init, and update the forwarding call and the getUid call to match. Nothing else changes.

Java parameter names are not part of a method's signature, so no caller has to change. I'm leaving `c` alone for now so this stays a focused rename, though it could get the same treatment later. No new test is needed beyond the existing behaviour still passing. If anything, a test could check that spaceUid equals the uid of the Space passed in.